On the WeChat wallet binding screen, tapping "send code" again while the countdown is running stacks extra countdown ticks, so the timer speeds up. A malformed server reply gives the user no feedback at all. The countdown also keeps firing after the screen is closed. The countdown should run at a steady pace, parse errors should show a failure message, and nothing should tick after the screen is gone.

When the server answers with resultCode "SUCCESS", the code shows "验证码已发送！" and posts a delayed what-0 message on handler to start the one-second countdown. Nothing clears what is already queued. If a second success arrives while a countdown is pending, two what-0 chains run side by side, and each one probably reposts itself, so the display drops faster than once a second. I'll call handler.removeMessages(0) right before sendEmptyMessageDelayed. That is simpler than keeping a "countdown running" flag, and it also resets the timing cleanly. The JSONException catch is empty, so a bad reply fails silently. I'll show a failure toast there, the same way the error path shows remsg.

The activity also never cancels its pending messages. The handler can keep ticking after the activity is destroyed and touch views that no longer exist. I'll override onDestroy to remove what-0 messages before calling super. It's worth checking whether the handler uses other message codes that need the same cleanup. A test should send twice quickly and check that only one tick is queued. It should also check that no message is pending after onDestroy, and that a non-JSON response shows the failure toast.